The food order job tests leak state between runs. When a test places an online order, the payment kit keeps a process-wide service pointed at the kit's own server, and later tests inherit it. Each test should leave that global as it found it, so that test results do not depend on run order.

FoodOrderJobTest starts a LocalApiServer in serve() before each test. The @After method tears down the tracking and cart screens, clears CrystalAnalytics.instance and stops the server. An online order, though, probably makes the payment kit create its service and store it in a static globalService on PaymentsSdkState. Nothing resets that static, so a later test in the same JVM can reach a service bound to a server that has already stopped. CrystalAnalytics.instance can be nulled because it is directly assignable. globalService appears not to be, so I plan to reach it by reflection, making the declared field accessible once per test instance.

Rather than nulling it, I save whatever value serviceField.get(null) returns at the start of serve() and write it back in teardown with serviceField.set(null, previousService). That keeps any default the kit or another fixture set up. The restore should come before server.stop() and outside the runCatching blocks, so that a failed screen teardown does not skip it. A good check is two online-order tests run back to back, each with a fresh service.